The admin password screen test checks that a password change goes through only with the right old password, and that an error appears otherwise. It never checks that the back button in the title bar closes the screen. A user who types a wrong old password and then gives up must be able to leave. I want the existing test to cover that exit too, for every old password it tries, so a broken back button shows up in the suite. The long resource references in the test should also be easier to read.

Right now `passwordChangesOnlyWithTheRightOldOne` loops over "a b", "wrong" and "admin". For each one it builds a fresh `ModifyAdminPasswordActivity`, fills the three editors and taps the confirm button. It then asserts that the screen is finishing only for "admin", and that the old-password error text is shown for the other two. At the end it checks that the router's admin password is "newpass1". Nothing tests the left title bar view, `tv_title_bar_left`.

I'll extend this test rather than write a new one, because each iteration already sets up both screen states. After the existing asserts I'll call `performClick` on `R.id.tv_title_bar_left` and assert `isFinishing()`. For the two wrong passwords this is the real check: the screen stays open after confirm, so only the back click can finish it. For "admin" the screen is already finishing, so the assert there only shows that the click doesn't throw. I'll rename the test so the name states both behaviours. `assertTrue` also needs to be available; I need to check whether it is already statically imported.

I'll import `com.mercury.cloudrouter.R` so the confirm-button lookup and the new lookup both use the short `R.id`. While I'm here, I'll wrap the long `findViewById(android.R.id.content)` chain in the React Native test. The behaviour of that test stays the same.